This activity class is hard to read because several calls spell out full package paths inline. The logging calls inside the DataTable column loops and the exception handlers, and the call that opens the product formula popup from the menu, do this instead of using short names like the rest of the file. It makes long lines, makes the style inconsistent, and makes it hard to see which logger is actually in use. I want these references tidied so the code reads cleanly. Logging output and popup behaviour should stay exactly as they are now.

The activity runs a series of database lookups. Each one walks a DataTable row by row and column by column, logs every non-null cell with a "column: " tag, then maps the column name to its index. Around these loops are catch blocks that log e.getMessage() under "err" and then, in finally, clear is_db_connecting. Every one of those log calls is written as com.talmerel.q_3i.util.Log.i or .e. The menu handler that shows the version toast also builds a com.talmerel.core.system.PopupWindowCaller with its full package name and calls showPopupProdFormula on the main LinearLayout. Nothing is functionally wrong here. The problem is noise: the fully qualified names make long lines and stand out against the short imported names used elsewhere, such as DBConnection, DataTable and ProductHeaderInfo.

For the popup, the fix is simple. I import PopupWindowCaller next to the other com.talmerel.core.system imports, in alphabetical position before ProductHeaderInfo. Then the menu case constructs it by its simple name. The constructor arguments and the showPopupProdFormula call stay the same, so the popup behaves as it does today.

The logging calls need more care. I want to replace every com.talmerel.q_3i.util.Log reference with plain Log. That is only a cosmetic change if the simple name Log in this file resolves to that same class. So before touching anything I need to check the import block. If the file already imports com.talmerel.q_3i.util.Log, the rewrite changes nothing. If it imports android.util.Log instead, or some other Log, then the short name would quietly send logging to a different class. In that case I either switch the import or leave these calls qualified. Adding an import for com.talmerel.q_3i.util.Log next to an existing android.util.Log import would not compile, so the two cannot simply coexist under the same simple name. The full qualification may have been used in the first place to avoid exactly that kind of clash, and that is worth checking too.

One edge case makes the resolution matter more. The catch blocks pass e.getMessage() straight through, and that value can be null. If the project's own Log wrapper tolerates null but android.util.Log does not, a mismatch would make the error handler itself fail. The finally blocks would still reset is_db_connecting, but the original exception would be replaced. The Log.i calls in the loops are already guarded by a null check on the cell value, so they are less exposed.

I will not restructure the loops or merge the repeated column-logging code, even though the same pattern appears in several methods. That would turn a readability cleanup into a behavioural change and make this harder to review. I will also grep the rest of the class for any remaining fully qualified Log or PopupWindowCaller uses I might have missed, so the style ends up consistent.

Verification is mostly by compiler plus a short manual check. The class must build with the new import and no ambiguous Log reference. A quick run should show that the "column: " entries and the "err" entries still go to the same logger and destination as before. It should also show that choosing the version menu item still shows the toast and opens the product formula popup. If there is any way to force a lookup to throw, one case with a null exception message would confirm the catch-and-finally path still completes cleanly.